When login by verification code succeeds, the user's profile is fetched, but the screen only broadcasts a login event and throws the details away. Other screens then lack the logged-in user's information. The fetched profile should be kept app-wide for the current session.

Right now `getPersonalInfoSuccess` in `VerificationCodeActivity` receives a `UserDetailBean`. When it is non-null, the method posts a `MessageEvent` with code 1001 on EventBus, and the bean itself is dropped. Any screen that needs the user's profile after login would have to fetch it again or depend on the event, and the event carries no data. I want a single session holder, probably a small `UserSession` utility with a static setter, that keeps the bean. The activity stores the bean there just before posting the event, so listeners reacting to 1001 can read it at once.

I'm keeping the existing null check. A null bean still stores nothing, posts no event and leaves the screen open. The holder and any logout clearing belong to other files and still need a look. A test should check that a non-null bean is stored before the event fires and that a null bean leaves the session untouched.